Comparing a code-snippet section that has no section id throws a NullPointerException. Equality should instead treat two missing ids as matching and a missing id as different from any present one. Palette sections, groups and pages then compare reliably whether or not an id has been set.

Right now equalsImpl in MyComponentsCodeSnippetSection reads SECTION_SECTIONID from both sections and calls equalsIgnoreCase on this section's id. If this section has no id, that call throws, and the method comment even documents the requirement. If only the other section's id is null, the result is false. Names still go through areEqual, which probably already copes with null. The favorites section has the same pattern, and the default page and group compare their ids with plain equals, so they have the same problem.

I keep the case-insensitive comparison and guard it with a null check: a null id matches only a null id. Objects.equals would drop the ignore-case behaviour. I also replace the comment that warns about the exception. Tests should cover a null id on both sides (equal), a null id on one side only (not equal, in either order), and ids that differ only in case (equal).